The lightning chain effect draws its bolt in the wrong place: the endpoints come from each actor's grid position, not from where the actor is drawn on screen. Bolts should start and end at the visual centre of the linked creeps, matching the single-strike bolt.

The chain-drawing method in LightningEffect returns early if either actor is null. Otherwise it calls drawBolt with each actor's posX and posY, lifted by half of getActorHeight(). Elsewhere, posX/posY on ModelActor are becoming gridX/gridY, which are board coordinates, and screenX/screenY hold the rendered position. Feeding board coordinates into a drawing call puts the bolt in the wrong place. I'll switch both endpoints to screenX and screenY and keep the half-height offset so the bolt still meets the middle of the sprite. LightningBolt.strikeBetween gets the same switch, so both lightning paths agree.

FloatTween is also moving to the animation package, so the import changes from interpolation.FloatTween to animation.FloatTween. The null guard stays as it is. A test should place two actors at known screen positions and check that drawBolt receives those coordinates, each with half the actor height subtracted from the y value.